The booking screen starts several child screens for a result: address search, the airport map editor, driver message, partner route, flight number picker and prepaid top-up. It then matches each result to its handler by bare numbers such as 7, 17, 18, 19, 20 and 21. Nothing in the code says which number belongs to which screen, and the launch sites and the handlers have to agree by hand. That makes mistakes and clashes easy when the code is edited. Each request code should have a readable name, used in both places, and the booking flow should behave exactly as it does now.

Right now `onActivityResult` in `BookingFragment` switches on integer literals. Case 20 reads the edited "point" list back from the airport map editor. Case 17 picks up the "ps" remark. Case 7 takes "point" and "disp_msg" from address search. Case 18 reads a `BookingPartnerRoute`. Case 21 stores `selectedFlightNumberInfo`. Case 19 calls `getPrePayBalance()` whatever the result code. The matching `startActivityForResult` calls pass the same literals, and they are spread across click listeners and helpers far from the switch. Two separate places launch the map editor with 20. Comments were added just to explain what 7 and 20 mean, which shows the numbers cannot be read on their own.

The real need is one source of truth for each code. I give each one a named int constant: `REQUEST_ADDRESS`, `REQUEST_DRIVER_MESSAGE`, `REQUEST_PARTNER_ROUTE`, `REQUEST_PREPAY`, `REQUEST_BOOKING_AIRPORT_MAP_EDIT` and `REQUEST_FLIGHT_NUMBER`. I use them both in the case labels and at every launch site. Java case labels must be compile-time constants, so these have to be static final ints with literal initializers, declared where the fragment can reach them. A private block at the top of this class is probably the natural home. I still need to check that none of these names already exist in `BaseFragment` with other values.

I could move the numbers into a shared class or an enum. I prefer local constants: request codes only matter to the component that launches for a result, and an enum would need a mapping back to int anyway. I keep each numeric value exactly as it is today. Then the behavior cannot shift, the remaining comments that mention "request code 7" and "request code 20" stay true, and any code I have not yet checked that still uses a literal keeps working. I should grep the rest of the class for stray `startActivityForResult` calls with literal 17, which is the driver-message code. Its launch site is not among the places I am touching, so it may still pass a bare number and should be switched too.

Some edge cases need care. The `case 5` inside the prepay dialog's switch is a menu-position index, not a request code, so it stays as it is. The prepay launch goes through `BookingFragment.this.startActivityForResult` from inside an anonymous class. The constant resolves there just as well. The call must stay on the fragment so the result keeps going to this `onActivityResult` and not to the host activity. Every value is small, so fragment request-code masking is not an issue. The six values must stay distinct, because a duplicate would not compile as case labels, and that gives a welcome guard for free.

Nothing outside this class should need to change, since the child activities only call `setResult` and never see the request code. The case 7 branch checks `data != null` and does not check the result code, and case 19 ignores the result entirely. Both of those are left as they are.

A test should pin the pairing between launch and handler. Launching the flight picker and returning RESULT_OK with a `FlightNumberInfo` should update `selectedFlightNumberInfo`. Returning from either map-editor entry point should replace `point`. Returning from the prepaid screen with any result code should still trigger a balance refresh. Asserting the constant values against the old numbers would also catch an accidental renumbering.